The filter screen's generated lambdas, including the lazy column builder, do their receiver null checks through an opaque helper, `eg.d` from `ads.component`, instead of the standard Kotlin runtime intrinsic. These checks should use the standard Kotlin null-check call so the code reads clearly and no longer depends on that unrelated component.

Today `AppListContent.invoke` casts its argument to the `LazyColumn` receiver and passes it to `eg.d` with the name "$this$LazyColumn". It then builds one keyed item per entry in `state.apps`. What `eg.d` does is unclear from its name. It is probably a parameter null check, given that it takes a value and a parameter name. I want the standard `Intrinsics.checkNotNullParameter` with the same name string, so the check is plain to read and the `ads.component` import goes away. Writing a local helper would only add another opaque name.

The same swap has to land in every sibling lambda in the package: the key selectors, the `AnimatedVisibility` content, the lazy item, the drawer handler, the outlined button and `FilterScreen`. That way nothing keeps importing `eg`. The receiver-name strings must not change. A test should check that a non-null receiver still builds the column keyed by package name, and that a null receiver throws a null-pointer exception naming "$this$LazyColumn".